CoroutineAliasTest currently runs under the plain JUnit runner, but the coroutine path it drives probably reaches Android framework code that a bare JVM cannot provide. The test should run in a simulated Android environment so it checks the combine and state-flow behaviour.

CoroutineAliasTest uses the default JUnit runner. It feeds an Aa.l0_2 state flow into the real combine operator, which calls SumCombiner, and collects the result in xa.C_2.F via runBlocking. With the related changes elsewhere in the app, this path probably touches Android classes, for example through a model or UI type. On the plain JVM those classes would fail instead of behaving like the real framework. I still need to confirm exactly which call triggers this.

I could mock each Android dependency the path reaches, but that ties the test to internals and weakens its point, which is to exercise the real coroutine machinery. Running the class under RobolectricTestRunner leaves the test body and assertions unchanged. The build must have Robolectric on the test classpath, so I'll check the dependencies. The test should still show that the lambda runs through combine and follows each state update.